The muffin button code is hard to read where it looks up a button by its block coordinates and where it deletes a button row. The query chain repeats itself, and the delete statement is built from many small quoted fragments. Tidy both so they read clearly, with no change to which buttons are found or removed.

When a player presses a button, the handler takes the block's x, y and z and runs an Ebean find on MuffinButtons. It calls where() again before each eq() after the first. Since eq() already returns the ExpressionList, the extra where() calls only add noise, so I chain the three eq() calls straight on the first where(). I expect these to be ANDed together just as before, and findRowCount() should behave the same. I want to confirm against the Ebean version in use that where() on an ExpressionList returns that same list, so that dropping it cannot change the query.

The delete command builds its SQL by concatenating separate "'" pieces around each coordinate. I fold those pieces into fewer literals so the statement reads as one sentence, with each value still single-quoted and the column names XLoc, YLoc and ZLoc unchanged. The resulting SQL string should match character for character. A test should check that pressing a registered button still hands out the bread, and that removing a button deletes exactly the row at those coordinates.